When the screen rotates right after photos or documents are picked and uploaded, the file picker dialog comes back up on its own. Users who have finished picking see the picker again and have to dismiss it. After a rotation that follows a finished pick, the picker should stay closed.

In PhotosTest the existing flow picks a photo and a PDF, and the test then checks that both reach the server byte for byte. After that the test ends. The bug is that recreating the activity brings the picker back. The likely cause is that the "picker open" state is saved with the activity or fragment and is not cleared once the picks finish, so it comes back on recreation. The fix belongs in the production screen that owns the picker. It should drop that state when the pick completes, not when the activity is destroyed, because a rotation that happens while the picker is still open should probably keep it open.

The test should pin down that after StandIns.recreate() the latest dialog from ShadowDialog is no longer showing. KdeTest is also moving its check-list and questionnaire flows to run across a recreate, so the same rotation handling has to hold on those screens as well. That means a questionnaire recognised after a turn must not reopen anything stale.